The comments in the take-stock multi-barcode screen, and in many other inbound, outbound and take-stock screens, say that `takeStockBoundBusiness.execute` and similar calls queue database writes on a background executor. As a result, a refresh or reload might read rows that are not yet saved. `execute` actually runs the work at once, on the calling thread, in one transaction. The comments should describe this, so maintainers stop reasoning about races that cannot happen.

In this fragment, three comments describe the writes as asynchronous. After `tsOrder` is changed in memory, a comment says the save runs on the business executor and that the UI can refresh before it is done. Another, above `initData()`, warns that a save may not have landed when the reload reads storage, including on the error path. A third says `deleteTsOrderUidByOperQtyIsNull` runs "on the same executor" after `updateTsOrder` and `updateTsOrderUids`. None of this fits `execute`, which runs the runnable immediately inside one transaction. The comments point readers toward fixes such as delays or callbacks that are not needed.

I am only rewriting comments, so this file's behaviour does not change. The text should say that the writes have finished by the time the UI refreshes, and that `initData()` reads the saved rows even after an error. It should also say that the null-`operQty` delete belongs to the same transaction as the two updates. The same wording goes into the other screens. Their 500 ms `postDelayed` refreshes become plain fixed delays, no longer described as giving writes time to finish. If there is a test, it should check two things: right after a scan, `initData` shows the updated `operQty` and `qty`, and the delete of lines with null `operQty` commits or rolls back together with the updates.